On the customer tab of the business home screen, a business with no customers never finishes loading. The shimmer stays up and the empty box appears only after the user searches, filters or taps the clear icon. Separately, exporting the customer list to PDF ignores what is on screen: the PDF contains every stored customer, with no search text, filter or sort applied. An empty business should show its empty box as soon as its data arrives, and the PDF should list exactly the customers the user is currently looking at, in the same order.

Right now `checkAndUpdateView` decides data is loaded only when `businessLive` has a value and `customersLive` is non-null and non-empty. An empty list therefore looks the same as no data. Loading stays on, `updateView` is never called from that path, and a business without customers sits on the shimmer. The fix is to treat any non-null customer list as loaded, so an empty list goes through `updateView` and reaches the branch that hides `rvCustomer` and shows `boxEmpty`.

The PDF problem has two parts. `updateViewPdf` reads `customersLive.value` directly, which is the stored list without the search, filter and sort used for the screen. There is also a `customersLive` observer that writes the raw list into `customerListFiltered` from a `CoroutineScope(Dispatchers.IO)` launch. That scope is not tied to the view's lifecycle, it writes a field the UI reads from a background thread, and it stores the wrong list, because it overwrites whatever filtered result the screen last drew. I'm removing that observer along with the `CoroutineScope` and `Dispatchers` imports. I could instead refilter inside `updateViewPdf`, but that would copy the search and sort logic into a second place that can drift from the screen. So `updateView` becomes the single place that sets `customerListFiltered`, on the main thread, with the exact list it draws: right after `customerRVA.setData(customers)` and also in the early-return empty branch. `updateViewPdf` then reads `customerListFiltered`.

Edge cases: when search or filter empties a non-empty list, `customerListFiltered` has to become empty too. Otherwise the PDF would print the previous results while the screen shows the empty box. With the assignment in the empty branch, `updateViewPdf` hits its existing early return on an empty list. The supplier fragment has the same early return in its empty branch, which leaves `customerListFiltered` stale, so it needs the same assignment there. Its comment also needs updating, because only the adapters are left with old contents now. I should still check where `customerListFiltered` is declared and what it starts as, probably somewhere shared through `BusinessHomeTabFragment`, so that a PDF requested before the first draw behaves sensibly.

Tests should cover four cases. A business with zero customers clears the loading state and shows the empty box without any user action. After a search or sort, the PDF rows match the visible list in content and order. A search that matches nothing produces no PDF rather than the old rows. Switching business does not leave the previous business's list in `customerListFiltered`.